Blank-string checks across the app still call the `StringUtils` helper in `com.calnonia.util`, but the shared utility has moved to `StringUtil`. Callers such as the group-card template adapter need to use the current class so the project builds.

GroupCardTemplateAdapter imports com.calnonia.util.StringUtils and calls isNotBlank on the template's description. If it is not blank, the text goes into contentEdit; otherwise the edit box is cleared to "". The need is a rename of the utility class to StringUtil. Every caller has to follow it, or the build breaks. I am keeping isNotBlank and the same call shape, so the blank-versus-non-blank behaviour should stay the same, assuming StringUtil.isNotBlank has the same semantics. That is worth a quick check. The else branch clearing to "" stays put, so a reused row still loses a stale description.

The same one-token swap is needed in the preview adapter, the parsers, Notice, PersonLabel, FilterAdapter, SensitiveWordChecker, ListMenuDialog and the record adapters. Other files probably need it too, so I'll search for any leftover StringUtils references. A test should pin down that a null, empty or whitespace description leaves the field empty and that real text is shown.